The explanatory comment above the tile-count calculation in TiledDrawable's draw code is wrapped at a different line width from the rest of the file. It should be rewrapped to match the project's usual comment width, without changing its wording or any code, so the source stays consistent.

The comment explains the tiling math with an example: a region 32 wide at scale 1 and width 100 gives fullX of 3 and remainingX of 4. It also warns that region size and scale must be non-zero, since otherwise the division gives infinity and the int cast yields Integer.MAX_VALUE. The content is correct and useful. Only the line breaks are off, probably because the lines run past the width the project's formatter or style uses.

I only reflow the text. "region" moves down to the second line, and the later breaks shift so that "yields Integer.MAX_VALUE." starts the last line. No words change, and regionWidth, regionHeight and the fullX computation stay as they are, so behaviour is unchanged and no test is needed. Other files may get the same reflow, but I still need to check them one by one.